On the cover screen recents widget, the words on the keypad and search buttons do not necessarily match the colour of the list's day headers, so the buttons can read as out of place beside the call log. Their words should appear in the same colour as the day header. This keeps the widget's text visually consistent and keeps the buttons clearly readable.

The widget test already creates a CoverScreenRecentsWidgetProvider widget with the main recents layout and puts its hosted view in a window. For each of the two buttons it takes the button's second child as the word, checks its text, taps it and checks the broadcast action. Nothing yet ties the word's colour to anything, so the buttons' text colour can drift away from the rest of the widget. The list's first row carries the day header, recents_widget_text_call_log_header, and that is the natural reference for the colour: the header colour is what the widget already uses for its own labels.

I want to compare against the rendered header rather than hard-code a colour value, so the check keeps holding if the theme or night mode changes the header. The test reads the first child of widget_call_log_list_view, finds the header inside it and compares getCurrentTextColor on both views. It relies on the list having laid out at least one row after the looper idles. The layout or provider probably needs to give the button words the header's colour, and that still needs a look. The test name should say the colour matches.